Comparing an `XmlElement` with anything that isn't an element throws a ClassCastException instead of returning false. Elements that compare equal can also have different hash codes, so putting them in hash-based sets or maps behaves unpredictably. Header matching also treats the `mf-merge-control` attribute inconsistently. It is ignored when values are compared, but it still counts toward the attribute count, so two otherwise identical headers stop matching when only one side carries it. Equality should be safe against any object, agree with hashing, and ignore the merge control attribute entirely in header comparison.

Right now `equals` casts its argument straight to `XmlElement` and calls `matches`, so passing a String or any other non-element object blows up. `hashCode` is inherited, which breaks the equals/hashCode contract. I'll return false for anything that isn't an `XmlElement` and then delegate as before. For `hashCode` I need something that equal elements always share. `matchesHeader` compares qualified names with `equalsIgnoreCase`, and `matches` probably goes through that header check, though I still need to confirm it. So I'll hash the qualified name case-insensitively. Mapping each char through upper then lower case mirrors how `equalsIgnoreCase` compares characters, which is safer than calling `toLowerCase()` on the whole string. Hashing attributes or children would be risky because they are compared with skips and special rules.

In `matchesHeader`, the loop over the other element's attributes skips `mf-merge-control`, but the size comparison uses the raw list sizes. The null branches are also inconsistent: if the other side has no attribute list and this side has only the merge control, the result is false. I'll add a small helper that counts the attributes other than the merge control, treating a null list as zero. I'll use it in the null branches and in the size comparison, so a null list and a list holding only `mf-merge-control` are equivalent.

The loop itself stays the same. It walks the other element's attributes and looks each one up on this element. With equal non-control counts, and every non-control attribute of the other found on this side, the sets correspond, assuming names are unique per element.

Tests should cover these cases:
- `equals` with a non-element returns false.
- Elements whose names differ only in case give the same hash code.
- Headers differing only by `mf-merge-control` on one side match.
- A null attribute list against a list containing only the merge control matches in both directions.
- A real extra attribute still makes headers differ.